When the rating load on the project detail screen runs again while an earlier one is still going, cancelling the earlier one clears the loading flag. The screen then acts as if nothing is loading while the new load is active. The flag should stay set until the latest load finishes.

When the page is Ready, this branch cancels any existing `ratingJob`, sets `state.modelLoading = true`, and launches a new `ProjectDetailTask2(activity, 4)` whose `invokeOnCompletion` clears the flag with no condition. The cancelled job's handler runs after the new job has been assigned and has set the flag. It then resets `modelLoading` to false while the replacement is still running. The comment even describes this reset on cancellation as intended, so the comment is wrong too.

The fix is to clear the flag only when the job held in `ratingJob` is no longer active. A stale handler sees the newer, active job and leaves the flag alone. The latest job's own handler sees itself as not active at completion and clears it. I prefer this to comparing job identity because it stays a one-line guard inside the existing handler. I also update the comment. A test should cancel one run with a second and assert that `modelLoading` stays true until the second run completes.